When a customer finishes or cancels card entry during checkout on the create-order screen, the result is passed to a handler named as if it dealt with camera permission, using opaque types and single-letter calls. The payment flow should clearly handle the card-entry result through the payment SDK's own API, so success and cancel paths are readable and maintainable.

For request code 51789, onActivityResult now hands the returned intent to x.e_2.b, whose callback calls onCameraPermissionState with an x.g_2 state. That handler checks state.c() and state.b(). On the first, it shows the server-not-set message when PaymentUtils.isServerConfigured() is false, and otherwise shows the order success. On the second, it waits for the card_entry_activity_animation_duration_ms delay before opening the sheet. The flow is plainly card entry, not a camera permission, and the unclear names hide which outcome is success and which is cancel. I import sqip.CardEntry and sqip.CardEntryActivityResult, call CardEntry.handleActivityResult, and rename the handler to onCardEntryResult, using isSuccess() and isCanceled(). I do not add a new wrapper, because the SDK already gives this entry point.

The branch bodies stay as they are, including the delayed post on the main looper. I still need to check that the sqip dependency is declared in the build, and that other callers of the x.* types are moved too. A test should deliver a result for request 51789 and check three cases. Success with no server configured shows the server-not-set message. Success with a server configured shows the order success. Cancel opens the sheet after the animation delay.